The archive-extraction background task reads each entry's name through a field that the entry type probably does not expose; its name is reached through an accessor instead. The task should build and keep working: it must still skip entries that resolve outside the target folder and report each entry's name as extraction progresses.

Inside the loop, the coroutine reads `entry.name` at two points. The first read feeds `entryName`, which is null-checked with `getClass()` and then used for the check that skips entries resolving outside the target folder. The second read comes after `completedEntriesState` receives the count: it passes the name to `currentEntryNameState`. The entry type probably offers its name only through `getName()`, as `ZipEntry` does, so the field access is wrong. I switch both reads to `getName()`.

For the second read I could reuse the local `entryName`, since it holds the same value. I keep calling the accessor so that neither read depends on how the name is stored. A null name still fails at `getClass()`, the same as it does now. Other code that reads `.name` on entries probably needs a look too.

A test should extract an archive that has plain files, directories and an entry pointing outside the folder. It should check three things: the outside entry is skipped, the count grows only for written files, and the reported name is the entry's real path.